If the confirmation popup is dismissed with Back or a touch outside it, the game never hears the result. It can be left waiting for an answer that never comes. Cancelling should report false, the same as pressing the negative button.

ConfirmDialogTask builds an AlertDialog with a positive and a negative button. Each click listener queues its result onto the GL view, true for positive and false for negative. Nothing handles cancellation, so when the dialog is cancelled no event is queued at all. The game side probably waits on that answer.

The dialog could be made non-cancelable, but that takes Back away from the user. Instead I'll have NegativeClickListener also implement DialogInterface.OnCancelListener. Its onCancel delegates to onClick with BUTTON_NEGATIVE, so both paths share the same queueEvent(new NegativeRunnable(...)) code. Then I register an instance with the builder's setOnCancelListener and update the class comment to mention cancelling. Pressing the negative button dismisses the dialog rather than cancelling it, so I expect it still reports false only once, but that is worth checking. In PopupsTest I'll add a case to the popup sequence that cancels the shown dialog, idles the main looper, and expects one extra false in the log.